In this activity's search routine, _naw_search, the variable that collects the extra "and sharh like ?" clauses is called _sar. The name says nothing about what it holds. The same routine in another screen names its equivalent differently, and across the app the naming of this filter is inconsistent, which makes the search code harder to read and compare. I want this local renamed to something that plainly says it is the text filter appended to the query. The name should match what the other search screens use, and search behaviour must not change at all.

Today _naw_search declares a String _sar and resets it to an empty string when the search starts. For the per-word mode it appends " and sharh like ? " for each space it finds in _query, adding "%"+_word+"%" to _args each time. When radiobutton2 is checked it is instead set to a single clause bound to the trimmed phrase. It is then concatenated between the code equality and "order by radif asc" in the ExecQuery2 call. The name _sar gives a reader no hint of any of this. Another screen's _naw_search already uses _myfilter for the same role, and a further screen is moving from _sharh to _myfilter. So _myfilter is the name to use here.

This is a pure rename. I want every occurrence changed: the declaration, the reset to "", the append inside the loop, the assignment in the radiobutton2 branch, and its use in the query string. I also want the explanatory comment that mentions _sar when neither radio button is checked to say _myfilter, or the comment will point at a variable that no longer exists. I am not restructuring the loop or the query building. The logic already works, and touching it would turn a readability change into a behavioural one.

The property I must preserve is the one the existing comment calls out: the number and order of ? placeholders in the filter has to match _args exactly. A rename cannot disturb that as long as no occurrence is missed. A missed one would fail to compile, because the old local would be undeclared, rather than silently misbind. The empty-filter case, with neither radio checked, should still yield the plain code filter, as before. The other query paths, such as the empty-edittext branch that calls ExecQuery without parameters, do not involve this variable and need no edits.

For verification, the generated SQL strings and argument arrays should be byte-identical before and after. A quick check is to run a multi-word search in the word mode, a phrase search with radiobutton2, and a search with neither selected. Then confirm the rows returned, ordered by radif, are unchanged. A test that captures the SQL text and argument list for a query like "a b " would pin down that placeholders and arguments still line up one to one.